The energy screen only reads its "flag" extra correctly when the caller passes it as a String. A caller that passes an int gets null, so the page is built with the wrong flag. The screen should accept the flag whether it comes in as a String or an int.

EnergyActivity.onCreate reads "flag" with getStringExtra and passes the result to JEREHCommNumTools.getFormatInt. The existing comment already warns that this screen differs from the other energy screens: when a caller puts an int, getStringExtra returns null. The EnergyNormalPage is then built from whatever getFormatInt makes of null. That is probably a default value, not the flag the caller intended.

The fix is to read the extra with getSerializableExtra and keep passing it to getFormatInt. This covers both String and Integer extras without changing every caller, and it matches what ClubActivity is doing for channel_id. I still need to check that getFormatInt has an overload taking Object/Serializable that handles both types. The outdated comment goes away. A test should launch the activity once with a String "flag" and once with an int "flag", and confirm that both reach EnergyNormalPage as the same value. A missing extra should still behave as it does today.